Several fragments build lists that are never used. In FavouritiesFragment, both onActivityCreated and onResume create an mArrayList that nothing reads. This dead code clutters the lifecycle methods and hides the real data flow. The unused allocations should go, with no change in behaviour.

In FavouritiesFragment, onActivityCreated and onResume each declare a local mArrayList, set it to a new empty ArrayList<Data>, and then probably never touch it again. The list that does the work is subFavourities, which is filled using the fragment arguments. The extra local looks like leftover scaffolding. Its name also suggests a member field, which makes the code more confusing to read. Removing the declaration in both methods is the whole fix for this file. Before I do that, I still need to confirm that nothing further down either method assigns to it or reads it, and I should watch for a field of the same name that the local might shadow.

The same cleanup fits elsewhere. FindItemPagerFragment has unused dataFound and partsFound lists in findData and findItems. FindItemFragment has bare new ArrayList expressions that go nowhere. There is also a Log.d call that shares a line with Bundle args = getArguments(), and I'll split that onto its own line. None of this changes behaviour, so I don't need a new test. A build plus a quick check that favourites still load on create and on resume is enough.